Several Robolectric test classes each read RoutesService's private locationBusy flag their own way: different reflection helpers and different casts. Some waits also don't make sure a fix has been taken before the next one arrives, so fixes can be dropped and tests flake. I want one shared way to ask whether the service is still handling a fix. The flag and the geonote-check state should also be reset between tests.

The RoutePlannerTest fix helper waits until AppMain.lastGeoPoint matches the simulated fix and locationBusy is false. It reads the flag through ReflectionHelpers.getStaticField and casts to Boolean. HomeWidgetsTest casts to boolean, MapScreenTest goes through its own field helper, and RecordingTest carries a private method built on raw java.lang.reflect. That is four copies of the same reflective read on a private field name. The cleaner route is one public static helper in TestSupport that all tests call, which leaves the field name in a single place. In this class the wait condition stays exactly as it is, and the ReflectionHelpers import is no longer needed.

Moving the read alone is not enough. The reset in TestSupport should clear locationBusy and both AppMain geonote-checking flags. Otherwise a test that ends mid-fix leaves the service "busy", and the next test's first fix is dropped. OptionsTest and GeonoteAlarmsTest should also wait for the fix to be taken and the flag to clear before sending the next one. The tests should pin down that every simulated fix is actually recorded.